The content-detail view model that the fragment component's `actionProvider` serves is still typed and built as `app.contentdetail.P0`. That class now lives as `contentdetail.ContentDetailViewModel`, with a nested `Factory`. Until the component uses that type, the graph is wired to a name that no longer matches the view model and its factory. It needs to refer to the new class so the detail screen resolves correctly.

Right now `actionProvider` is declared as a provider of `app.contentdetail.P0.Factory`. In the provider switch it hands back an anonymous `P0.Factory` whose `create(first, second)` builds a `P0`. That call passes the two per-use strings through, then resolves the rest freshly: the session repository, `apiClientProvider`, feature flags, `eventBusProvider`, and so on. The only exception is FavoriteContentManager, which comes from the shared sessionProvider. The view model is now `contentdetail.ContentDetailViewModel`, so four type references need updating: the field's generic type, the anonymous factory and its `create` return type, and the constructor call.

This is a straight rename. The argument list and the order of dependency lookups stay exactly as they are, because the constructor's parameter order has to match what `create` passes. I'm assuming the new class keeps the same 21-argument signature, but I still need to confirm that against `ContentDetailViewModel`'s constructor. I'd rather not touch the wiring; that would mix a rename with a behaviour change.

Whatever injects or casts to `P0.Factory` elsewhere probably needs the same update, and that still needs checking. The comments still say "P0"; I'll leave them for now, though they're slightly stale. A test should confirm that the provider yields a `ContentDetailViewModel.Factory` and that `create` passes `first` and `second` through unchanged.